The game stores its current language in a static field on GameState named uiMode, though it holds a language table index from 0 to 5. The name suggests a display or layout mode, so code that picks taglines, font scales and hint box sizes per language reads as if it depended on a UI setting. Please give the field a name that says what it holds, across every file that uses it. Nothing should change for players: existing saved preferences must still load the same language, and reported analytics values must stay the same.

GameState documents the field as the language table index, 0 to 5, but names it uiMode. Every reader treats it as a language. GameContext seeds it from launchMode and passes it to LocalizedStrings.loadLanguage. LocalizedStrings.getCurrentLanguage uses it to index languageCodes. AndroidLauncher reports it under ":lang" and "g_lang". GiftScreen uses a smaller timer scale when it equals 4. In the game screen it decides whether the bold font is scaled to 1.1, 1.2 or 1.3, how tall the hint box is, which tagline array is drawn, and where text 31 is placed. The language button switches it between 0 and launchMode, then reloads the strings before layoutText measures them.

Nothing here is broken. The problem is the name. Someone reading "uiMode == 1" in the font-scale branches would guess it is a layout variant, not Russian, and could change it for the wrong reason. I want to rename the field to language and update every reference and every comment that says uiMode. That includes the comment about the toggle, the hint box height example and the note about the tagline arrays, so the docs match the code.

One thing must not move: the preferences key. save writes the value under "uiMode" and load reads it from "uiMode". If I renamed that key as well, every installed game would lose its chosen language on the next launch and fall back to the seeded value. I could write a migration that reads the old key and writes a new one, but that adds code and a lasting compatibility path for a purely internal cleanup. So the field becomes language and the stored key string stays "uiMode". The analytics keys ":lang" and "g_lang" already say language and only need the new field reference.

I also considered putting the value behind an accessor or an enum, since the code compares raw numbers everywhere. That would touch every branch in a far less mechanical way, and the tagline if-chains and font-scale branches depend on exact integer values. I am keeping it to a plain rename so behaviour is unchanged by construction.

The edge cases stay as they are. Values outside 0 to 5 still draw no tagline, and getCurrentLanguage still throws for them, because it has no fallback the way loadLanguage does. The load path still calls loadLanguage again after reading the saved value, replacing the language loaded from the seeded value. The field is public static, so other files beyond these probably reference it as well. I need to search the whole project so nothing still refers to uiMode, apart from the two preference key strings.

A test should check that a value saved under the "uiMode" key still restores the same language, and that saving writes it back under that key. It should also check that pressing the language button when launchMode is non-zero moves the value from 0 to launchMode and back again, and that the strings are reloaded each time. A quick check of the per-language font scales for 1 and 5, and of the tagline selection for each index, would confirm that the rename changed no branch.